When the splash screen's request fails with a null error, the app shows an alert dialog. Tapping OK only dismisses that dialog, and the splash stays on screen, so the user is stuck. Dismissing the dialog should also remove the splash so the app can continue.

In BSplashActivity, the onErrorResponse callback handles a null error by posting to the main thread with BApplication.runOnMainThread. There it builds an AlertDialog whose positive "OK" button only calls dialog.cancel(). The existing comment says outright that the splash is not removed on this path. The dialog goes away and the splash keeps covering everything, with no way forward. The fix is to call removeSplash() in the OK handler right after cancelling the dialog. This keeps the user's acknowledgement before the splash goes, and it follows the existing removal path rather than adding a second one. I'll update the comment to match.

Edge cases still need a look. The dialog might be cancelable by back-press or an outside tap. If so, that path would still leave the splash in place, and it probably wants a cancel listener too. I should also confirm that removeSplash() is harmless if it runs twice. A test should trigger onErrorResponse with a null error, tap OK, and check that the splash is gone.